The special item edit screen checks catalogue number, description and quantity before saving, but not the price. Junk such as a lone "." goes through to the save step. The screen should refuse an unparsable price with a short "Enter a valid price" message, keep an empty price allowed, and save once the price is corrected.

Right now allowUpdate walks catalogue number, description and quantity in turn. At the first failure it shows one CustomToast and returns, and after those checks it goes on toward saving. The price field mEdtPrice is never validated. Whatever later code turns it into a number will probably trip over input like "." instead of the user getting a clear message. The cleanest fit is one more step in the same chain, placed after the quantity check, so the one-toast-and-stop behaviour holds. I'll update the doc comment to include price.

For the check itself I'll parse with BigDecimal, since that is a natural fit for money. It sits beside the existing isValidNumber helper, which catches NumberFormatException. An empty field must stay valid because price looks optional, so blank returns true before parsing. The message is a literal string for now rather than a resource. The UI test should type "." as the price, press the button and expect the toast, which reads as "ENTER A VALID PRICE" in the test. It should then enter "12.5" and confirm the activity finishes.